The alert submit listener still reaches its helpers and networking through unclear single-letter references. These include d.c.a.a.a_2.b for reading the numeric inputs, a raw request type d.c.c.o with a field m assigned a d.c.c.f_2 retry object, and c.y.a_2.X(...).a(...) for enqueueing. Nobody can tell at a glance what the click handler does. It should read in terms of the real Volley request, retry-policy and queue API and a clearly named number-reading helper. Behaviour must stay exactly the same: the same validation, URL, 10-second timeout with one retry, and messages.

Today onClick checks three things with non-short-circuit ands: selectedPosition is non-zero, selectedIndex is non-zero, and the first amount, read through d.c.a.a.a_2.b with the activity's utils, is strictly less than the second. If all hold and the connection check passes, it shows a non-cancelable progress dialog. It then builds a SaveAlertRequest typed as d.c.c.o, assigns a d.c.c.f_2(10000, 1, 1.0f) to the field m, and hands the request to c.y.a_2.X(context).a(...). If the connection check fails, it shows the connectivity toast. The names give no clue that m is a retry policy or that X(...).a is a request queue add.

I want to express the same steps in readable terms. The request variable becomes a Volley Request. The retry object goes in through setRetryPolicy with a DefaultRetryPolicy using identical arguments. Enqueueing goes through a shared RequestQueueHolder.getInstance(context).add. Number reading goes through LayoutUtil.readNumber. Activity_alert, Activity_buyexpress and Activity_carvash are being moved to the same helpers, and LayoutUtil.inflate already appears there. So I reuse those helpers rather than wrapping the cryptic calls locally in this listener. The single & operators stay, because the comment says both inputs are always read, and switching to && would change when readNumber runs.

Edge cases are unchanged. The comparison is still strict less-than. Only selectedPosition and the two input texts go into the request. The URL, timeout of 10000, one retry and backoff of 1.0 stay identical. I still need to check that readNumber matches the old helper's handling of empty or non-numeric text, and that the holder returns the same singleton queue. A test should check three things: equal amounts are rejected, a zero selection blocks submission, and the enqueued request carries a DefaultRetryPolicy with those values.